Every tap on the memo list's tap handling starts a background timer whose thread keeps running after its 300 ms single/double-tap check is done. Repeated taps pile up idle threads. Each timer should end once its check has run, and tap behaviour should stay the same.

Today, on the first tap, the handler builds a TimerTask and assigns a fresh Timer to the field timer. It then schedules the task for 300 ms. The task posts its check, resets and view hiding to mHandler. Nothing ends the Timer after the task fires, so each one leaves its own thread behind. Over many taps these threads build up. The simplest fix is for the task to cancel its own Timer at the start of run. Cancelling from inside run is allowed: the current task still finishes, and the Timer's thread then stops.

I can't cancel through the timer field. A later tap may have replaced it before the task runs, and then I would kill the wrong, still-pending timer. So I create the Timer before the task and capture it in a final local, taskTimer, which the anonymous class can use. Whether other paths also call cancel on the field still needs a look. A second cancel on an already-cancelled Timer is harmless. The same fix belongs in the revisit-record and WeChat memo fragments. A test should check that the single-tap hide still happens after 300 ms and that thread count stays flat across repeated single taps.